The weak-value cache implements an interface with meaningless single-letter names (dv1, with methods a through e). The project's identity-scope contract is the greenDAO IdentityScope. The cache should implement that interface and use its method names, so it can be plugged in wherever an identity scope is expected. Readers should also be able to tell what each method does from its name.

Right now WeakValueCache implements dv1<K, T> and overrides b (put without locking), c (get without locking), a (remove an iterable of keys under the lock), e (remove a key under the lock only if it still maps to the given non-null value) and d (an empty capacity hook). The comments already describe the meanings of b, c and e, but the names hide them. The sibling WeakLongCache is moving from Cache2 to greenDAO's IdentityScope at the same time. The direct route is to implement org.greenrobot.greendao.identityscope.IdentityScope and rename the overrides to its methods: putNoLock, getNoLock, remove(Iterable), detach and reserveRoom. I'd rather do that than keep dv1 and add an adapter, because the bodies already match the interface semantics and only the names differ.

The behaviour must not change. The lock stays where it is, detach keeps its equality check, and reserveRoom stays a no-op for the HashMap-backed cache. The @Override annotations will catch any name that doesn't line up with IdentityScope, and the other methods in the class probably need checking against the interface as well. Callers that used the old letter names, and whatever defines dv1, still need a look. A test should check the following. getNoLock returns null once the referent is gone. detach removes an entry only when the value matches and returns false otherwise. remove(Iterable) clears every listed key.